Several list screens bind their header and filter layouts' view model with the literal `11` as the data-binding variable id. That number is generated and can shift whenever binding variables change, which would silently break the headers. Bind the view model by its named variable instead, across all these screens.

In OrderMcFragment, the dataListLiveData observer calls finishRefresh on the refresh layout, then rebinds the header with headBinding.setVariable(11, mViewModel), with a comment explaining what 11 means. The generated BR class holds that number. Its ids are assigned from the set of variable names in the module, so adding or renaming any variable can renumber them. If 11 stops meaning viewModel, setVariable probably just returns false and the header quietly stops updating. Nothing fails at compile time.

The fix is to import com.rendadex.maichebutler.BR and pass BR.viewModel. The compiler then checks the id, and the comment explaining the magic number can go. A typed setter on the generated header binding would be an alternative, but it ties the code to that specific binding class. setVariable keeps the current shape. The same literal appears in the header, clue-type and filter bindings of other activities and fragments, so all of those need updating together. A useful test is that the header binding's viewModel is non-null after data arrives, or that setVariable returns true.